In the loyalty discount screen, the discount animation handler is rebuilt each time the details resource reports SUCCESS. When the data refreshes while the view is still showing, the icon and discount animation is set up again from scratch, which can restart or disturb what the user is watching. The handler should be set up once per view and then reused.

Right now `onDetailsResourceChanged` calls `initAnimationHandler()` on every `Status.SUCCESS`. That function creates a new `LoyaltyDiscountAnimationHandler`, points it at `binding.currentIcon` and `binding.currentDiscount`, and calls `initialize()`. The comment says the rebuild is there so the handler binds to the current view's views. But a second SUCCESS on the same view binds to exactly the same views, so rebuilding there only resets state. The one place a rebuild is really needed is a new view, after the fragment is recreated from the back stack.

So I'll add a per-view flag. It gets reset to false in the view setup, next to the other binding assignments and before the observer is registered. `initAnimationHandler` returns early when the flag is already set and sets it after `initialize()`. The handler still has to exist before `showOptions`, because `onOptionValuesShown` uses it, and the early return keeps that true on later SUCCESS calls. I'm not checking `::animationHandler.isInitialized` instead, because that stays true across view recreation and would leave the handler bound to stale views.

I'll update the comment to match. A test should check two things. Two SUCCESS emissions on one view should create and initialize the handler once. Recreating the view and getting SUCCESS again should create a new handler bound to the new binding's views.